The view that hosts a RecyclerView for a single article no longer compiles. The project is moving from the old support libraries to AndroidX, and many activities and utilities have moved from the ui.activity and utils packages into feature packages. This view still imports the old locations. Its imports need to point at the current homes of RecyclerView, LinearLayoutManager, the article-launching activities, BaseActivity, UtilGallery and UtilNews so that the view builds and behaves exactly as before within the reorganised module.

Right now this view imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ActivityEnlargedPhoto, ActivityPromo, ActivityStandaloneNews, ActivityVideo, ActivityVideoPlaylist and BaseActivity from com.alravik.android.news.ui.activity, and UtilGallery and UtilNews from com.alravik.android.news.utils. Other files in the same effort now import most of these classes from feature packages: promo_detail, standalone, video, videoplaylist and base.utils. Those classes have probably moved, and these stale imports no longer resolve. The fix is to repoint each import to the new package, with no change in behaviour.

The view also uses PreCachingLayoutManager. It now lives in com.alravik.android.news.features.article.view, and this file is probably not in that package, so it needs an explicit import. ActivityVirtualReality is still imported from ui.activity, the same as in NewsDetailsContainer, so I leave it where it is. NativeArticleAdapter, StringTags, AnalyticsUtility and SharingUtility keep their current imports.

I could add wildcard imports or keep the old classes as thin shims in their old packages. But the rest of the migration uses explicit single-class imports, and shims would keep the old package tree alive. Since nothing else changes here, the main risk is a missed reference. I need to check that no other line in this file names a support-library type or a class from the old packages by its fully qualified name.

There is nothing new to test. The checks are that the module compiles and that an article still opens in this view and restores its scroll position. Tapping a photo, a promo, a linked article or a video should still launch the right activity.